After switching the contour on the login screen, signing in does not bring the user to a working home screen. The contour switch rebuilds the app's components, but MainActivity still hands its old session to the view model when sign-in returns. Home then calls the user API without the fresh token. A sign-in after a contour switch should land on home with the user's data and the new authorization, and a test should guard this.

Today, when the auth activity returns RESULT_OK, MainActivity calls mainViewModel.onSignedIn(session) using the session field it holds. A contour change on the login screen rebuilds the components. The sign-in then fills in the session that belongs to the new mainComponent, not the one MainActivity captured earlier. So home probably requests api/lk/v1/user/me with a stale or empty token. I'll read the session from mainApplication.mainComponent!!.session() at the moment the result arrives, not from the held field. That picks up whatever the component currently is, whether or not a switch happened. Re-injecting the field on every rebuild would be more fragile.

The existing a9 test only checks that the login screen reopens showing "Uat" and that NetworkPrefs reports Uat. I'll extend it into a full flow. I keep the main activity controller so I can return to it, switch contour, and confirm the contour as before. The switch reloads the home API's modules, so the test's stubbed answers have to be installed again with home.install(). Then the test signs in on the page, enters the PIN twice, and returns to main. The test should pin down two things: main reaches "home_fragment", and the last user/me call carries "Bearer tok-1". The header is what proves the new session was used.